Screens opened in the app's Robolectric tests are never taken through pause, stop and destroy. Whatever a screen starts or registers stays alive after the test that opened it, and it can leak into the next test run in the same process. Every screen a test opens should be closed when that test ends, the way a phone closes them, so that each test starts clean.

Today, AppStartTest and the other test classes open screens directly with Robolectric.buildActivity(...).setup(). Some calls keep the returned controller and some drop it, and nothing ever closes those controllers. AppTestCase already has an @After endProcess that resets ARouter's static state, but it has no record of which activities were created, so those activities stay resumed. The cleanest fix lives in the base class. A launch(type, intent) helper in AppTestCase builds and sets up the screen, records its ActivityController, and returns the controller so callers can still call get() or keep it. endProcess then closes the recorded screens newest first, so a screen is stopped before anything beneath it.

I could instead have each test close its own screens. That is easy to forget and does not cover helpers like follow() and openLogin(), so those helpers should route through launch too. In this file I replace the three buildActivity calls, pass null where there was no intent, and drop the now-unused Robolectric import. The same swap is needed in the other test classes. Robolectric's ActivityController.close() handles moving the screen through the remaining lifecycle steps. The existing assertions about consent and finishing should still pass unchanged, and that is what the tests check.